The notification screens and the other job-based screens still call the job manager through the old blocking add and cancel methods and the project's own tag-matching type. Now that the app runs on the com.birbit.android.jobqueue library, these calls are made from lifecycle callbacks and click handlers on the main thread, where blocking on the job queue can stall the UI or be rejected by the library. Queuing and tag-based cancellation should work without blocking the caller, using the library's own tag matching, with the same jobs and tags as today.

In NotificationTaskFragment every job goes through VoiceStormApp.instance.getJobManager().addJob, whether it is fetchNotification, postUserNotificationPreferences, markNotifications, fetchUserNotification, sendNotificationAction, fetchNotificationSummary, fetchBroadcast or acknowledgeNotification. onStop cancels pending work with cancelJobs(null, TagMatch.ANY, NOTIFICATION_TAG), where TagMatch comes from a jobqueue package that belongs to the project. The file already imports com.birbit.android.jobqueue.Params for fetchNotificationSummary, so the job manager is the birbit one and only the matching enum and the method names are left over from the older API.

The problem is where these calls run. onStop is always on the main thread, and the static helpers are called from activities, fragments and click handlers that are probably on the main thread too. In the birbit job queue, addJob and cancelJobs are synchronous: they wait for the job manager's own thread to accept or cancel the work. Cancelling that way from the main thread is likely refused by the library, and even when it is not, it holds up the UI while the queue is busy. The library offers addJobInBackground and cancelJobsInBackground for callers that must not block, and a TagConstraint enum with an ANY value that means the same thing TagMatch.ANY did.

So I switch every addJob in this class to addJobInBackground, change the cancel in onStop to cancelJobsInBackground with TagConstraint.ANY, and import TagConstraint in place of TagMatch. The callback argument stays null, as it was, because nothing here needs to know which jobs were cancelled. I considered keeping the blocking calls and moving them to a worker thread, but that adds threading to every call site when the library already provides the non-blocking form. The jobs, their tags, their Params and the way results reach callers through FragmentCallback or ContentCache all stay exactly as they are.

One thing changes in behaviour. With background cancellation, onStop returns before the cancel completes, so a job tagged NOTIFICATION_TAG that is just about to run may still start, and its result may arrive after the fragment has stopped. The result handling in DsApiTask and ContentCache probably already copes with a late response, because jobs that are running when a cancel is issued were never stopped anyway, but I will check that. I also need to check that no caller uses the job id that addJob returned, since addJobInBackground gives nothing back.

The same migration applies everywhere that uses TagMatch or the blocking calls: NewsletterActivity, ViewDiscussionsLikeFragment, ViewPostFullActivity, CommentBarFragment, NewCommentFragment and any other users. Once nothing imports jobqueue.TagMatch, that type can probably be deleted, but only after a project-wide search confirms it is unused. Otherwise the build breaks.

A test should check three things. After onStop, jobs tagged NOTIFICATION_TAG that have not yet run are cancelled, including the MediaInfo job from sendNotificationAction. Jobs with other tags are left alone. Adding and cancelling from the main thread neither throws nor blocks. I would also confirm that each static helper still delivers its response to the right callback or ContentCache target once the job runs in the background.